Several callback parameters in the car record list fragment have names that do not match what they hold, which makes the code easy to misread. The scroll listener's position arguments are named as if they were deltas. The date picker's results are called timestamps, though the code slices them as date text. The view holder factory calls its View argument "viewType" and its int "type". I want these parameters named for what they actually are, in line with similar callbacks elsewhere in the app, so readers and later fixes are not misled. Behaviour must stay exactly the same.

The fragment sets a NestedScrollView.OnScrollChangeListener whose onScrollChange names its second and third parameters dx and dy. In that callback they are the current scroll offsets, and the code already uses them that way. It passes them to findItem to locate the row under that point, and it compares dy with oldScrollY and with the child's measured height minus the view's measured height to detect the bottom. The name "dy" suggests a per-event delta. Someone reading the bottom check could then "fix" it wrongly, so calling them scrollX and scrollY makes the code say what it already does.

The CustomDatePicker1.Callback override of onTimeSelected has a similar problem. Its first two strings are called startTimestamp and endTimestamp. The body stores them directly into startDate and endData, and it takes substring(0,4) and substring(5,7) for year and month, and substring(0,10) for the range label. Those are date strings, not epoch values. I will call them startTime and endTime, which is the name the income list screen is also moving to for the same callback. I am leaving the field name endData alone. It is a misspelling, but it is a field that other code probably uses, and renaming it belongs to a separate change.

In getRecord, the RecyclerAdapter's onCreateViewHolder takes a View that is named viewType and an int that is named type. The View is the item root handed to TrainCarHolder1, so I will name the pair root and viewType. A rename is the right tool here. None of these are public API. Java overriding ignores parameter names, so the overrides keep matching their interfaces and no caller sees any difference.

The main risk is a missed or shadowing reference. Every use inside each body has to change together: both Log.e calls, the findItem call and the bottom check in the scroll callback; the two assignments and all the substring sites in the picker callback; and the holder constructor argument. I also need to confirm the fragment has no fields named scrollX, scrollY, startTime, endTime or root. If it did, a half-done rename could quietly bind to the field and still compile. The "11111dx" and "11111dy" log tags are only strings, so I leave them as they are and only the values change name.

The logic stays exactly as it is. That covers the condition that an item counts only when it is at least 0, is not 0 or 1, and is below listRecord.size(). It also covers the exact-equality bottom test and the early return when the loading footer is visible. The comments I am touching should describe the same behaviour they describe now. Similar misleading names are being cleaned up in other screens in the same pass, such as the picker callback in the income list and the owe-list click handler. Each of those is its own local rename.

There is no new behaviour to assert, so a successful compile is the main check. After that I would do a manual pass on this screen. Scrolling should still update the sticky year/month header and still trigger load-more at the bottom. Picking a month should still show the year and month, and picking a custom range should still show "start 至 end". Tapping a record should still open the details screen.